In AddOrderRecordNextActivity, the drawer lock calls pass bare integers (0 and 1). Because of this it is hard to tell which state is meant when the drawer is opened up or locked. The calls should say their intent plainly, with no change in behaviour, so the code is easier to read and less likely to pick up mistakes.

In AddOrderRecordNextActivity, one path lets the user open the drawer and makes the add rows visible. It calls drawerLayout.setDrawerLockMode(0). The other path locks the drawer, as the 锁定抽屉 comment notes, and calls setDrawerLockMode(1). Neither number explains itself. DrawerLayout defines named lock modes: LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1. That matches the lock comment and the way the add controls are hidden in the same block. I'll swap each number for its named constant. The values do not change, so behaviour stays the same.

I use the DrawerLayout constants and not my own local ones, because the framework names are the ones readers already know. DrawerLayout is already in use through the drawerLayout field, but I still need to check that the class is imported. I'm doing the same cleanup in AddOrderRecordActivity, where setGravity(80) becomes Gravity.BOTTOM. No test is needed beyond a quick manual check that the drawer still opens in the first state and stays closed in the second.